The new drawing screen only sends touches to the brush. Switching the drawing view into text or layer-transform mode does nothing: drags still draw brush strokes, and no text preview or transform handles appear. The screen should let the text and transform tools receive touches and draw their overlays in those modes, as the old screen did.

Right now DrawingActivityNew builds a DrawingViewNew, sets up a BrushDrawController and selects the first brush. That is all the wiring there is. The view routes every touch to its touchInterceptors and draws only their stroke previews, whatever the editing mode. The view is gaining a per-mode map of overlay tools, modeTools. When getEditingMode() has an entry, that tool takes the touch and draws its overlay and gizmo. The activity has to create those tools and fill the map. I'll keep TextTool and TransformTool as public fields, built on the drawing view. That way tests and any future mode-switching UI reach the same instances instead of creating their own.

TextTool is also added to drawingModeListeners, probably so it can react when the mode changes. That still needs a check against its listener contract. The transform tool is not added there. The tools have to be registered after the view exists.

OverlayToolsTest should move to building the real activity through Robolectric. It should configure activity.textTool and send touches through view.dispatchTouchEvent. It also needs to count pixels over CANVAS_SIZE rather than a fixed 200.